The attendance row builder works correctly, but its local variable names mislead anyone reading it. The summed overtime is called singleTotal even though it can be the sum of three split parts. The note, mandatory flag and advance total are named as if they were overrides or "issues". The first-stand hours use an abbreviated, oddly cased name. Rename these so each one says what it holds. The rows produced, their values and the Burryman overtime rule must stay exactly as they are today.

Today attendanceRows looks up each worker's log and reads normal, first-stand and helper overtime, defaulting each to 0.0. For a BURRYMAN with a log and any split part above zero, it uses the sum of the three parts. Otherwise it falls back to log.overtimeHours. It then reads the note, the isMandatoryDay flag and the worker's unsettled advances. It marks the row irregular when the status is ABSENT on a mandatory day. The logic is fine. The trouble is the names. singleTotal holds the opposite of a single total in the split case. overrideNote and overrideFlag suggest something overrides them, which nothing does. totalIssues hides that it is the unsettled advance amount. firsthrs is a lowercase run-on of the field name.

I want each name to mirror the field or concept it feeds: totalOtHours, rowNote, isMandatoryDay, unsettledAdvance and firststandHrs. Naming the local unsettledAdvance, the same as the WorkerAttendanceRow parameter, is deliberate. It reads cleanly as a named argument. I'm keeping the existing comments because they still describe the behaviour, including the case where all three parts are zero. I'm leaving the structure alone; this is a rename only.

Nothing outside this function should depend on these locals, so no callers change. This pairs with similar cleanup elsewhere, such as replacing fully qualified names with imports in the sync code. A test should confirm that a Burryman with split hours 2.0, 1.5 and 0.5 yields 4.0. It should also confirm that all-zero parts fall back to overtimeHours, and that ABSENT on a mandatory day is still flagged irregular.